FollowFragment and several other fragments built on BaseFragment reach their context, host activity, resources, layout inflater and activity launching through single-letter calls such as e(), f(), g(), n() and a(intent). Nobody reading or reviewing these screens can tell what those calls do without looking them up, and that slows every change to the follow, selected-questions, search-record and Q&A tabs. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors throughout. Behaviour must stay exactly the same: lists load, the login prompt works, and item taps open the same pages.

Today FollowFragment gets its Context from e() for the NetClient.request calls, for View.inflate, and for building ExpertRecommendAdapter, InterlocutionAdapter and the intents. It starts activities with a(intent), reads the host activity with f() in the login button's click handler, inflates the no-login and recommend layouts through n().inflate, and decodes the empty-state bitmap with g(). From how each value is used, these are almost certainly the Fragment's context, startActivity, activity, layout inflater and resources accessors under unclear names. The sibling fragments follow the same pattern: CarefullySelectedFragment, SearchRecordFragment, and InterlocutionFragment, which also uses i() for the manager it passes to InterlocutionPagerAdapter.

The real issue is readability, not a fault. A comment in setupNoLoginView even has to say that the click does nothing "while f() returns null", which only makes sense if you already know what f() is. I want every call site to say getContext(), getActivity(), getResources(), getLayoutInflater(), startActivity() or getChildFragmentManager(). Then the code documents itself and the comment can name getActivity() directly.

I could add readable wrapper methods to BaseFragment that delegate to the short names. But that keeps two names for the same thing and still hides the support-library API behind a local layer. Calling the framework methods directly is simpler and matches what the rest of the project probably already does. I still need to confirm that each short name really maps to the accessor I pick. The trickiest is i(), which I read as the child fragment manager because the pager lives inside this fragment. If it were the parent manager, swapping it would change which manager owns the tab pages. The same check applies to n(): it should be the fragment's own inflater and not something tied to the activity.

Edge cases mostly concern lifetime. getContext() and getActivity() can return null once the fragment is detached, exactly as the old calls presumably could. So I keep the existing null check on getActivity() in the login click and leave the UserManager.isLoggedIn() gate untouched. The network callbacks still receive whatever getContext() returns at request time, so nothing changes there. I also leave the surrounding logic alone: the page size of 20 in loadQuestions, the hard-coded layout ids passed to inflate, the empty-image resource id, and the visibility values 0 and 8.

The same substitution has to be applied across every BaseFragment subclass in this group, not only FollowFragment. A half-done rename would leave the codebase mixing both styles. I should search the project for the remaining single-letter calls on fragments and convert them together.

For tests, I want to pin down behaviour rather than names. Tapping a followed question should start WebActivity with that item's detailUrl, and tapping a discussion entry should start nothing. Tapping a recommended expert should start ExpertDetailsActivity for its followUid. The login button should launch login only when the fragment is attached and the user is logged out. When the user is logged in with no questions, the empty image should be visible with the expected bitmap. The no-login and recommend views should inflate correctly, with the recommend header added before the adapter is set.